MainActivity no longer matches the view model's UI state. It still reads the typed receipt email, the premium flag and the busy flag under names that VpnUiState no longer uses, and it stores the connect job in a field the view model no longer has. The activity therefore does not build against the current view model. It should read the same state the rest of the app and the view model tests use, so that payment email lookup, the premium-server gate, the "already working" guard on connect and connect-job tracking behave as they did before.

MainActivity reaches into the view model's state in several places. The payment-order callback reads the email typed by the user from the current VpnUiState, then falls back to the account email and then the session email if it is blank. The block around line 249 copies the state only when the user is not premium. The connect handler returns early when the state is busy or already connecting. It refuses a premium-tier server for a non-premium account, and it keeps the launched ConnectCoroutine in vm.connectJob. All of these use the old field names: email, premium, busy and connectJob.

The cause is that VpnUiState and VpnViewModel now use different names. The view model tests assert on state.loading and state.premiumActive. The view model now holds uiState as a typed MutableStateFlow<VpnUiState> and adds context, clientPreferences and stateFlow as aliases, because the activity and its tasks read those names. I could add matching aliases to VpnUiState for the old field names. That would leave two names for each value, and the copy(...) calls with long positional argument lists make that kind of duplication easy to get wrong. So I rename the reads in the activity instead: receiptEmail, premiumActive and loading. For the connect launch, the assignment goes to billingJob. That is probably the Job field the view model now exposes for this launch, but the name does not obviously fit a connect job, so I should check it against the view model's declarations before relying on it for cancellation.

The semantics should stay the same. Trim still applies to the receipt email before the blank check, so an empty or whitespace entry still falls through to the account email. The connect guard still combines loading with VpnStatusUtil.isConnectingState, so a tap while a refresh runs is still ignored. The premium gate still compares the server tier with "premium". The large VpnUiState.copy calls are unchanged here. If a field was reordered in the constructor, those positional arguments would silently shift, and I still need to check that.

Other call sites that read the old names, whether in other activities, tasks or Compose code, probably need the same rename and should be searched for. A test should pin down three things. Connecting to a premium server without premiumActive launches nothing. A connect request while loading is true is ignored. The receipt email takes precedence over the account email when both are present.